The present-card claim screen no longer lines up with the layout and view model it uses. Its error panel and the view model's entry points were renamed elsewhere, so the activity still reaches for the old names and does not build. The screen needs to use the current names while behaving exactly as it does now. That means the same image, message and action button for each error code, the same hiding for non-retryable errors, and the same forwarding of the claim code and start of the claim request. The claim flow should not change for users.

The error observer in this activity unboxes the incoming value and maps null to -1. It then asks `viewModel.isRetryableError(code)`. For a retryable code it shows the empty-state container and switches on four codes. 15013 shows the voucher image, the `present_card_claimed` text and the action button. 15000, 15005 and 15009 each show the tips image with their own string and hide the button. Any other code falls into an empty default, which leaves the container visible with whatever it last held. A non-retryable code hides the container. Separately, the parameter reset passes `claimCode` to `viewModel.setClaimCode`, and the load path calls `viewModel.loadData()`. Both return early with a logged error if the view model is null.

The need is a naming mismatch, not a logic bug. The included error layout is now reached through `binding.refreshLayout`. Its root is `relativeLayout`, its image is `icon`, its text is `tips` and its button is `emuiButton`. The view model's methods are now `showTips` and `claim`. Until the activity uses those names it won't compile against the regenerated binding and the renamed view model.

I will rename in place and keep every branch identical. The old names could be kept alive instead, with bridging methods on the view model or a second set of ids in the layout. But that leaves two vocabularies for the same widgets and calls, and the other screens moving in the same sweep are renamed outright, not bridged. The pairing has to be exact. The container visibility goes to `relativeLayout`, each `setImageResourceId` goes to `icon`, each `setTextResId` goes to `tips`, and each action visibility goes to `emuiButton`. Mixing these up would compile but put text on the wrong view.

The edge cases I want to keep unchanged all live in the observer. Null still becomes -1 before the retry check. A retryable code outside the four cases still reveals the panel without touching its content, so stale content can linger; I am not changing that here. Only 15013 shows the button. The other three hide it explicitly, so a button shown earlier doesn't stay visible. The name `showTips` reads differently from `setClaimCode`, so I still need to check that it stores the claim code the same way. I also need to check that `claim()` starts the same request `loadData()` did. If either one does more or less, the reset and load paths change behavior quietly.

The same renaming runs through other files. `TakeCouponActivity` now reaches its error views through `binding.toolbarLayout`. The list binding implementations now take `ListViewModel` or `AbstractRecyclerViewModel` in their `setViewModel` overrides and `setVariable` casts. The icon loading call goes through `ImageViewDataBindingAdapters.loadImage`. Any other users of the old binding fields or view model methods probably need the same update, and a project-wide search for the old identifiers should confirm none remain.

A test should drive the observer with each of 15013, 15000, 15005 and 15009. For each one it should assert the image resource, the text resource and the button visibility on the renamed views. It should check that a non-retryable code hides `relativeLayout`, and that a null value takes the -1 path. It should check that a retryable but unlisted code shows the panel without changing its content. It should also check that a reset forwards the claim code to `showTips` and that loading calls `claim()`, and that neither is called when the view model is null.